The library shelf misbehaves in four ways. Pull-to-refresh ignores books added to the shelf after the screen opened, so their updates are never checked. A recommended book the user deleted can come back after a refresh. When the network is down, the refresh spinner never stops and nothing tells the user why. Once the view is rebuilt, as happens inside the pager, event registration breaks. Banner images served over https also get the image base URL glued in front of them. Refresh should always reflect the current shelf, end cleanly with a message when offline, and keep working after the view is rebuilt.

Today `cachedBooks` is read from `BookDao` once in `initViews`, right after `loadShelf()`. The type-8 branch of `handleShelf` then relies on that snapshot. On later responses it drops previously recommended books from `cachedBooks` and counts them as `size`, so the same number can be recommended again. If the user deletes a book, or a book is saved from elsewhere, the snapshot is stale. A deleted recommendation probably still counts and gets re-added, and a newly added book is probably missing from whatever update check runs over the cached list. Reading `cachedBooks` again at the start of the type-8 branch fixes both cases. The existing comment claiming it is "read once in initViews" then becomes false and needs rewording. I prefer this to patching the list at every add and delete, because those paths live in other places.

`onFailure` in the shelf request is empty, so `mSmartRefreshLayout` keeps spinning forever when offline. I'll call `finishRefresh()` there and show `R.string.network_error` through `ToastUtil`, which needs a new import. Showing the toast on the first load as well as on pull seems acceptable.

`initViews` registers with EventBus, and nothing unregisters when the view goes away. In a pager the fragment's view is destroyed and rebuilt while the fragment lives on, so the second registration of the same subscriber is a problem. Unregistering in a new `onDestroyView` pairs each registration with its view. I still need to check whether `onDestroy` or the base class also unregisters, so I don't do it twice.

The banner loop prefixes `ApiConfig.IMAGE_BASE_URL` unless the image contains "http://", which mangles https URLs. Checking for "://" covers both schemes.

Tests should pin down four things. A book saved after the shelf opens gets `hasUpdate()` after a refresh. A deleted recommendation stays deleted after a refresh, so the adapter count drops by one and the new book lands at the expected position. With an unreachable base URL, the refresh stops and the latest toast is the network error. After detaching and reattaching the fragment, it is still registered with EventBus.